When a passenger's rollin countdown runs out before the driver has started the trip, the passenger's page should switch to showing the trip under way. Instead it keeps showing the trip as confirmed. The state change the page reports is thrown away, because the screen rebuilds from the server's copy, and the server still says the rollin is prepared. Passengers are left looking at a stale status.

Today `OnRollinStateChanged` stores the handed-over rollin and sets `rollinUpdate`. It then always calls `TravelService.get` for a fresh copy and rebuilds the `RollinFragmentAdapter` from that copy, keeping the current page. The reason is that the pages only read state when they are built, and the driver's `can_finish` comes from the server. For the passenger (option 3) this is wrong. The page moves its rollin forward locally when the countdown ends, but the server reports PREPARED until the driver actually starts. So the fetch overwrites the new state, and the rebuilt page shows "confirmed" again.

My fix is to branch on the option. For option 3, I rebuild the pages directly from the rollin the page passed in and skip the request. Every other option keeps the server round-trip, and the existing roller-nulling in the success callback stays as it is. The rebuild code (remember the page, new adapter, set it, restore the page, invalidate the menu) is now needed in two places, so I'm pulling it into a small helper rather than duplicating it.

I'm not changing the server call for the driver, because that is where `can_finish` comes from. The test should put the passenger on the rollin page, idle the main looper past the countdown (about 61 minutes), and assert that the "traveling" text shows and "confirmed" does not.